The ColorTheme dependency carries misleading field names: in RatingView and SyncButton it is called "injector", and in the dialog base class "dialogHelper". Neither says what the object is. All holders should use one consistent, descriptive name so the code reads clearly and the dependency is easy to find.

RatingView holds an @Inject ColorTheme field named injector. It uses it to build the star drawables through createVectorStateDrawable with ic_star and dark_grey. SyncButton uses the same field name for createSelectorDrawable. BaseDialogFragment calls its copy dialogHelper. The object is a color theme, so "injector" is confused with the DI machinery itself, and "dialogHelper" suggests it only works for dialogs. I'm renaming the field to colorTheme everywhere rather than picking one of the existing names, since the type name already says what it is.

This is a pure rename with no change in behavior. Every field access has to follow. That covers RatingViewInjector and SyncButtonInjector, which assign the field directly, and BaseDialogInjector. It also covers the dialog subclasses that dereference the inherited protected field: AskSuccessDialog, MessageDialogFragment and GetPlusAccessDialog. The comments that mention the old name need updating too. The setter method names and parameter names can stay as they are. A compile of the whole project would show whether anything still references the old fields. Existing tests should pass unchanged.